The Firebase sync class for the gallery is very hard to read and maintain. Its fields and calls use short, unclear names such as q, j, g_2, m, e_2 and a(...) where the Firebase user, database, database reference, storage and storage reference are meant. Anyone tracing how images are uploaded, downloaded, deleted or listed has to guess what each one is. I want the sync code to use the ordinary, recognisable Firebase types and accessors, so the storage paths and database nodes it touches can be read at a glance. Behaviour must stay exactly the same.

FirebaseSyncManager holds the current user, the database, a database reference and a storage reference as static fields. Their types are q, j, g_2 and m, and every lookup is spelled as a bare a(...). In the constructor the database comes from j.a(), the user from auth.a(), and the storage root from e_2.c().g(). downloadImage, deleteImage, uploadImage, downloadAsText and loadImages then build paths with calls like reference.a(currentUser.o() + "/images/" + name) or imagesRef.a("Images").a(imageId). Nothing tells a reader whether a given a(...) picks a child path, starts a download, deletes, or adds a listener. That is the whole problem: the code works, but it can't be reviewed.

The fix is to state what each thing really is. The user becomes FirebaseUser, the database FirebaseDatabase, the references DatabaseReference and StorageReference. The constructor uses FirebaseDatabase.getInstance(), auth.getCurrentUser() and FirebaseStorage.getInstance().getReference(). Every path-building a(String) on a reference becomes child(String). I am limiting the rename to the calls whose meaning I can pin down with confidence: the types, the instance and current-user accessors, and the child lookups. I could also rename the rest, such as the task type E, the a_6/a_8 listener hooks, the a(File) download, the b(uri) upload, the no-argument a() delete, currentUser.o(), and the a/b listener calls on imagesRef. I'm leaving those alone in this pass because I'm less certain which real calls they map to. Guessing wrong would change behaviour, and that is exactly what this task must not do.

Only the name or type changes in each call. The argument strings stay character for character: the "/images/" segment, the "Images" node, the folderName + "/" + name local path, and the txt substitution in downloadAsText. The files, storage objects and database nodes touched are therefore the same. Other statements in these methods stay put too. That includes loadImages setting initialLoad before registering its listener, the check of initialLoad afterwards, and the reassignment of imagesRef in deleteImage and loadImages. I don't want a naming change to carry a behaviour change along with it.

Renaming the field types ripples outward. Anything that reads FirebaseSyncManager.database or currentUser, or passes a storage reference around, has to agree on the new types. ImageUploadRecordListener builds the record under the user's "Images" node and sets imageId, path, imageName, newPath, imageUrl and imageSize. It should declare DatabaseReference and use child for those keys. VideoUploadTaskListener takes and stores a reference, so its field and constructor should move to StorageReference. ImageUploadTaskListener receives StorageRef from uploadImage, so it probably needs the same update. The database.a(currentUser.q()) call in the record listener is one more call I can't name with confidence yet, so it still needs a look before anything is done to it.

Compilation is the first safety net. Any leftover reference to the old types in a listener or uploader fails the build, which makes missed callers easy to find. I also want to grep for the old type names across the sync package and the activities that use ImageItem or VideoItem. The goal is that nothing still imports them once this is done.

A test should pin down that the storage path for an image is still the user's id, then "/images/", then the file name. Upload also needs to keep stripping everything up to the last "/", and the database record path should stay under "Images" with the imageId child. A check that the local download target is still folderName + "/" + name, and that downloadAsText still swaps the extension for txt, would catch any slip in the string building.